ConfigTest exercises the home menu config, but it does not clear the shared per-process state that the home tests leave behind. A saved result, the fast-test flag or a current test position can therefore leak between test classes. Each ConfigTest case should start and finish from a clean state so results never depend on test order.

HomeTest already resets the leftovers of a run in forgetResults. That method probably holds the code that nulls the cached prefs field and sets CitLauncherActivity.mIsFastTest back to false. I am adding one more reset there: HomeMenuConfigManager.getInstance().setCurTestPos(-1), so that in a fresh process no row's item counts as current. This matters because I am also adding a HomeTest case in which the proximity row's screen reads the sensor id from its own config item. HomeMenuConfigManager is a singleton, so its state lives across test classes in the same Robolectric process. ConfigTest reads that same config and does none of this cleanup.

Rather than copy the resets into ConfigTest, I will call HomeTest.forgetResults() from both a @Before and an @After method. The list of things to reset then stays in one place. The @After matters too, because ConfigTest must not leave a stale position or result for whichever class runs after it. The new HomeTest case removes the item it appends to getMenuItemList() in a finally block, so ConfigTest should not see that extra row. That is worth a check.